Several test classes, along with the suggestion-screen test helper, each carry their own copy of the steps for typing an address into the URL bar and pressing Go. The copies have drifted; some never focus the bar. One shared way to drive the bar is wanted.

Right now `SuggestionScreen.submit` does the typing itself. It fetches the bar, requests focus, sets the text, fires `IME_ACTION_GO` and then settles for 800. NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest each have a private `type` method with the same steps but a settle of 100. BackForwardAcrossTabsTest and SwipeNavigateTest inline those steps without calling `requestFocus`. I am putting one `typeInUrlBar` on `AppHost`. It focuses the bar, sets the text, presses Go and settles 100, which matches the private copies. Every caller then uses it, and the now-unused `EditorInfo`, `TextView` and `R` imports go.

For `submit`, I call the helper and then settle another 700. The clock still advances 800 in total, so the deferred suggestion search that its comment describes still gets to run. The two tests that never focused the bar now will. That is closer to a real tap, but I still need to check that their expectations hold. The existing assertions on loaded URLs and history counts are what should stay green.